The dividers and spacing in the hockey stats list are wrong in a few places. When two league ranking rows sit at the very end of the list, a divider still appears between them, although consecutive ranking rows elsewhere have none. The last standings comparison row can query a view type past the end of the adapter. Standings comparison rows may end up with a doubled divider. Section headers that show team logos don't get the same top spacing as other section headers. Views without an adapter position can also break offset calculation. Dividers and spacing should look consistent, and these cases shouldn't crash.

In the drawing loop, a league ranking row skips its divider only when `position < itemCount - 2` and the next row is also a league ranking. That bound is off by one. The second-to-last row has a valid next row, yet it never takes the skip, so the last two ranking rows always get a divider between them. The only row that truly has no successor is the last one, so the bound should be `itemCount - 1`. I'll update the comment to say that only the last position always gets a divider.

The standings comparison branch calls `getItemViewType(position + 1)` without any bounds check. On the last item that asks the adapter about a position that doesn't exist. I'll apply the same `itemCount - 1` guard and treat an out-of-range next row as -1, which draws the normal divider. After this branch draws its light or normal divider, control falls out of the `when`. The code after it probably draws a generic divider as well, which would stack a second one on the comparison row. Ending the branch with `continue` keeps that row to exactly one divider, matching how the other branches skip ahead.

In `getItemOffsets`, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views that are being removed or animated. Passing that to `getItemViewType` or `getItem` is unsafe, so I'll return early and leave the rect untouched. `SectionHeaderWithTeamsLogoViewHolder.type` should join the existing header check so those headers get the same top offset. I still need to check that its item model fits the branches that follow.

Tests should cover:
- two trailing league ranking rows with no divider between them
- a final standings comparison row with no out-of-range lookup and a single divider
- a logo section header getting a top offset
- a NO_POSITION view leaving offsets at zero